The host is never told that a file has actually opened in the reader. It should get a "fileReaderOpened" callback once a document has loaded successfully, or once the music player is shown for an audio file. The callback should arrive after "open success", not before, so host code can rely on the order.

Right now loadDocument only reports the engine's load result as event 4 (sendResult 19). The music-player branch just adds the player's view, zeroes the bottom margin and hides the toolbar. Neither path lets the host know that the reader is open. I want to call holder.onFileOpened() from both places, but only when engine.load returns ReaderEngine.RESULT_OK for documents. The music path has no load result, so it counts as opened directly. The catch is timing. These calls probably run while the holder is still inside openFileReader, before it has stored the host's callback. A direct call could then be lost or arrive before "open success". So I post a Runnable through the view's post(). When it runs, I check that holder is still non-null and that the view isn't destroyed, because the reader might be closed before the message runs.

Tests that used containsAll must now idle the main looper and assert the exact order: "open success", then "fileReaderOpened". Other tests that open a reader probably need an idle too before they check stats or callbacks.